The order-pay screen tests have two cases that each build the activity and load the same two-item guess-you-like list, and one of them only goes on to check that an empty first page clears it. Fold this into one flow so the setup isn't duplicated.

One test in this class loads the guess-you-like recommendations. It checks that the request asks for pageNo "1" and that the list's adapter holds 3 items. The next test, aFirstPageWithoutDataClearsTheRecommendations, starts over. It stubs "/goods/goodsInfo/guessLike" with two records, builds a fresh OrderPayAct, settles FakeShop and asserts the same 3 items. Only then does it get to its real point: it answers "null", cycles the controller through pause, stop, restart, start and resume, and checks the result. The first half of that test repeats what the earlier test already proves, and each Robolectric activity setup adds run time.

I could move the shared stub and setup into a helper or a @Before method. But the clearing case is a natural next step after a successful first load, so I will continue the earlier test from its 3-item assertion and add a short comment marking the new phase. That test probably already holds the controller and list variables the later steps need, but I still need to confirm that. After the lifecycle cycle, the assertions from the old second test stay unchanged. They must still pin down that a first page with no data empties the recommendations instead of keeping the stale items.